The list of secrets I've commented on pages wrongly. Secret ids are numbers, but they are stored as text, so they sort and compare as strings. "7" lands above "10", and the next page after "10" drops anything like "7" or "2". The first page should list ids from highest to lowest by numeric value, and each later page should continue from that point without skipping or mixing ids.

The paging query in DBHelper selects COMMENT_TABLE_SECRETID and COMMENT_TABLE_CREATETIME from COMMENT_TABLE. With an empty secretId it orders by the id descending and takes limit 0,10. Otherwise it adds "where id < ?", binding secretId as a String argument. The column holds text, so both the ordering and the less-than test are lexicographic. "7" sorts after "10", and "7" < "10" is false as a string comparison, so later pages skip entries.

My fix is to wrap the column in cast(... as integer) in the where clause and in both order by clauses. Changing the column type would need a schema migration for existing installs, and SQLite probably would not convert the stored text values anyway. Comparing a cast integer with the text-bound argument should make SQLite apply numeric affinity to the parameter, so I can keep passing secretId as a string. That is worth confirming in the test. A test should store ids 10, 7 and 2. It should assert that the first page yields ",10,7,2" and that the page after "10" yields ",7,2".